The question-mode scene routes its messages and button actions by bare integers: 23 for a button press, 50 for a state change, 30 for both a jewel clear and the pause button, 1 and 9 for the exit messages, and so on. The same number means different things depending on which switch it sits in, so the code is hard to read and easy to break when a value is added or moved. I want every message and button code the scene handles or sends to be written by name, shared with the other game scenes. Behaviour must stay exactly the same.

Right now the scene's message loop reads each queued C_MSG and switches on GetMsgMessage() against raw integers: 35 and 45 set the pass and fail states, 30 and 31 drive jewel blinks and question matching, 32 carries a packed score, 23 is a button press whose wParam picks a button, 50 is a state notice whose wParam picks pass, game over, victory, level or no-clear, and 51 is a touch. After the loop a second switch on m_StateExec sends either message 1 with 0 or message 9 with C_GameData.g_GameSocre. The keyboard path sends message 23 with 30 or 32 to reuse the button code. None of these numbers says what it is.

The real hazard is that the integer spaces overlap. 30, 31 and 32 are jewel messages in the outer switch and pause, hint and resume in the inner button switch; 40 to 44 under message 50 sit next to button codes in the 30s. Someone reading "case 30" has to check which switch they are in. The classic, task and special scenes use the same scheme with the same numbers, so the names belong in one shared place, and C_ResList already holds the STATE_ constants these scenes use, so I put the message and button codes next to them. I will give them MSG_ and BTN_ prefixes so the two groups can be told apart at a glance.

I prefer static final int constants over an enum. An enum would need conversions at every SendMessage call and at every GetMsgMessage and GetwParam read, and it would change how the message manager is used across the project. Java switch labels accept compile-time int constants, so named ints drop straight into the existing case labels, and the compiled behaviour stays the same as long as each constant equals the literal it replaces. I need to check each value carefully, for example that MSG_BTNEXEC is 23, BTN_PAUSE 30, BTN_RESUME 32, MSG_STATE 50, MSG_BLINKCLR 51, MSG_MENU 1 and MSG_BANK 9.

Some literals stay as they are on purpose. The exit switch on m_StateExec mixes button codes (33, 34, 39) with state codes (41, 42), and m_StateExec is set to 33 when victory arrives. Naming those cases would force a choice between two namespaces for one variable, so I leave that switch's case labels and the 33 assignment alone in this pass. The ClearGameBTN and CreateGameBTN arguments are button identities passed to the button manager, not message dispatch, and I leave them too. Within each switch the new labels must still be distinct, and the compiler will reject any duplicate, which guards against a wrong value.

The same replacement goes into the classic, task and special scenes so all of them read the codes from one place. The code that sends these messages, such as the button and jewel-map classes, probably uses the same literals and still needs a look, though a mismatch there would not change behaviour as long as the values agree.

A test should pin the numeric value of each new constant to the literal it replaces, since that is the whole contract. Beyond that, I would check the dispatch: message 23 with wParam 30 while running enters pause, 23 with 32 resumes, and 50 with 42 still ends with message 1 rather than 9 being sent, while 50 with 41 sends 9 with the score. The key-4 path should still queue 23 with 30 while running and 23 with 32 otherwise.